Launching the player from different parts of the app goes through a tangle of overlapping, unclearly named methods on the player helper and queue. Examples are startPlayer, a, beam, play, playItems, reset4 and init6. The entry points should read consistently and say what each does. Then callers are easier to follow and maintain, and behaviour stays unchanged.

In this handler the PLAYER case calls startPlayer with only the activity, and the beam path calls an overloaded startPlayer with a BeamInfo list, a start index of 0, the selected renderer and an autoplay flag. The queue reset before stopping playback is called reset4. Elsewhere the same list-based launch is spelled a, beam, play or playItems depending on the caller. The media-based launch is playFrom, and the renderer-switch launch is init6. The overloads and odd suffixes make it hard to tell the paths apart. So I'm giving each path one descriptive name: launchPlayer for the bare launch, launchPlayerWithBeamInfo for the list variant, and reset for the queue. Overloading startPlayer harder would keep the ambiguity, so separate names fit better.

The arguments stay exactly as they are. The BeamInfo list, index 0, renderer and Boolean autoplay are unchanged, and so are the stopWithReason(3) and clearQueue order. Every caller of the old names needs updating, including the BeamTagActivity, BrowseMediaActivity, bookmarks, web view, wizard and player activities. Any callers in files I haven't checked still need a look. The build catching every stale call is the main check. A test should confirm that the beam path still starts the player with the chosen renderer and autoplay value.